The conference jobs tests do not start from the state a real phone and shell would be in. The emulated device has no cameras and no camera or microphone permission. The live engine is never started the way the shell starts it after login. The meeting service singleton carries state from one test into the next. The live-channel test also checks for the meeting number in the launch intent, which is not where the meeting screen reads it. I want these tests to mirror a real fresh launch, so that entering a meeting from a live channel exercises the real path, and each test starts clean.

Today `setUp` in `ConferenceJobsTest` takes the Robolectric application, sets the RongXin context, starts the local server, logs alice in through `SDKCoreHelper` and waits for the connection. It then builds the channel's meeting and the `RLChannel`. Nothing describes the hardware: `CameraManager` reports no cameras, and no runtime permissions are granted. The live side is also missing. `RLLive` is never initialised, although the shell does that once the user has logged in. `ConferenceService.getInstance()` returns whatever instance an earlier test left behind. Any code on the meeting path that opens a camera, checks for `CAMERA` or `RECORD_AUDIO`, or reads the live engine probably fails or takes a branch that never runs on a phone. The tests would then pass or fail for reasons unrelated to the feature.

For the hardware, I register two cameras through the shadow `CameraManager`, one with `LENS_FACING_FRONT` and one with `LENS_FACING_BACK`, with ids "0" and "1". Each gets characteristics built by `ShadowCameraCharacteristics` and a supported hardware level of FULL, so capability checks on the video path pass. I grant `CAMERA` and `RECORD_AUDIO` on the shadow application. I do all of this before the context and SDK are set up, so that anything probing devices during init sees them.

`RLLive` keeps its engine in a private static `sEngine`. If I call `RLLive.init(app)` with the field already set, it probably reuses the previous engine, so I clear the field by reflection first. That gives a new engine each test, started after login, which matches the shell's order. `ConferenceService` has the same issue with its static `instance`. I could null it and let `getInstance()` create one, but I am not sure that would run the same construction as a new process does. I would rather call the private no-argument constructor directly and install the result, which is exactly what a new process holds. Reflection is ugly, but it is the only way to reset these singletons without adding test hooks to production code.

The channel also needs an artist uid. The meeting is opened by its owner with bob already in it, so I set `setArtistuid("bob")`. The live path probably reads the artist to decide who the host is, and leaving it null would send it down an odd branch.

The live-channel test currently asserts that the intent carries `AVDConfActivity.CONF_MEETING_NO`. `goToConfMeetingPage` keeps the meeting number in the service, and the screen reads it from there, so the assertion belongs on `ConferenceService.getInstance().mMeetingNo`. Because the service is now fresh per test, a leftover value from an earlier test cannot make this check pass by accident. I still launch `AVDConfActivity` with the same intent and wait for bob to appear among the accounts.

There is a side effect to handle elsewhere. Starting the live engine here probably leaves `LiveImpl`'s logout hook registered on `SDKCoreHelper` for the whole process. `BHTCustomModelTest.loggingOutOfVideoAnswersNothing` assumes no hook is installed yet, so it has to clear the inner logout listener first. It should then pin down that logging out answers nothing to the page, and that the last broadcast sent is `SDKCoreHelper.ACTION_LOGOUT`. Once these are in place, the conference tests will show whether the meeting path works with real cameras, granted permissions, and a clean engine and service for each test.